The game-wide singletons (the game object, the language manager, the game config, the city state and the network client) all live in the same catch-all static holder as unrelated engine helpers. Every UI class reaches into that holder for them, so it is hard to see what game state a class depends on, and hard to set up that state in tests. These shared game objects should be reached through one dedicated, clearly named place across all UI code, starting with the Babel reward item, tower, army item and recharge forms. On-screen behaviour must not change.

Right now c_sBabelResItem gets everything game-level through bb_. It casts bb_.g_game.m_gameScene to c_sGsMap to load the divider sprite from m_lv2bRes. It uses bb_.g_game.m_fontS and bb_.g_langmgr for the "ItemTitle" string with {IDX} set to index + 1. When bcfg is null it falls back to bb_.g_gameconfig.p_GetBabelCfg(index+1), and it builds the award thumbnails with bb_.g_gameconfig.p_Effect2sThumbnail. c_sLv2Tower, c_sArmyItem and c_sRechargeFormByCocos follow the same pattern, and they also use g_gamecity and g_gamenet. Display and language helpers such as bb_display.g_Display and bb_std_lang are engine plumbing, not game state, so they stay where they are.

I'm moving these five game singletons into a dedicated GameGlobals holder and pointing every reader at it. A local accessor or constructor injection would be cleaner for testing, but these classes are built deep inside forms with fixed constructor signatures. Threading parameters through all of them is far more churn than this step warrants. A single mechanical rename keeps each call site the same shape, so reviewing it is just checking that the field names match.

The main risk is a split state, where some code still reads the old bb_ fields while the startup code assigns only the new ones, or the other way round. To avoid that, I want the old fields on bb_ removed rather than left in place, so that any caller I miss fails to compile instead of quietly getting null. Where these objects are assigned during startup still needs a look so the assignment moves too. A test should build a c_sBabelResItem at index 0 and index 1 with a null bcfg and an empty award text. It should check that only index 1 gets a divider, that the title shows the 1-based number, and that the award comes from the config entry for index+1. Those results must be the same as before the move.